FetchTaskContinuation, the continuation behind LoaderSource.fetchTask, extends the unclear base type aoif, takes an aohp completion and overrides a method named b. It should be an ordinary Kotlin coroutine continuation, consistent with the other continuation classes, so that readers and tools can follow how fetchTask resumes.

Right now FetchTaskContinuation subclasses aoif and overrides b(Object). That override stores the resumed value in input, sets the top bit of state with Integer.MIN_VALUE, and re-enters owner.fetchTask(null, 0L, 0L, false, this). That is the usual resume step of a suspend function's state machine. aoif, aohp and b are probably ContinuationImpl, Continuation and invokeSuspend under unclear names. I'm moving the sibling continuations (FindTask, StartTask, HandleError and others) to kotlin.coroutines.jvm.internal.ContinuationImpl the same way, so I'll do this one to match rather than keep an alias type.

The body stays the same. The class extends ContinuationImpl, the constructor takes a kotlin.coroutines.Continuation, and b becomes invokeSuspend. The two imports are the only other additions. The fields (input, cancelled, lock, state, owner) don't change. I still need to check that LoaderSource.fetchTask's signature accepts a Continuation for its last parameter and that nothing else calls b on this class. A test should show that resuming the continuation re-enters fetchTask with the resumed value stored and the sign bit of state set.